Picking some files through the system document picker crashes the app. A file from the Downloads provider whose document id is not a plain number throws while its path is being resolved, and the MIME type lookup crashes whenever no path can be found. When no path is available, the app should carry on without crashing.

In the downloads branch of the path resolution, the document id from DocumentsContract.getDocumentId goes straight into Long.valueOf to build a content URI for queryDataColumn. Some providers hand out ids that are not row numbers, so Long.valueOf throws NumberFormatException and the exception escapes. Separately, getUriMimeType wraps the result of getFilePath in new File. getFilePath can probably return null on several paths, and the File constructor throws on null. I catch NumberFormatException around the downloads lookup and return null, which matches what the method already does when a path can't be found. I'd rather not parse the id with a regex first, because the exception handles every malformed form the same way. In getUriMimeType I pass Objects.toString(path, "") so a missing path becomes an empty File, and getMimeType then works on an empty name.

I still need to check that getMimeType handles an empty file name without throwing, and that the callers of getFilePath expect null. Tests should cover a downloads URI with a non-numeric id, which should return null with no exception. They should also cover getUriMimeType on a URI that resolves to no path, which should not crash.